The API key verification always contacts one fixed server, so it cannot be pointed at another one, such as a staging or local test server, without rebuilding. It should be settable through the `apikey.verify.url` system property, with today's server as the default.

Right now `verifyApiKey` builds its `URL` straight from the `URL_VERIFY` constant. No caller can change the target. The class is final and everything here is static, so there is no instance to inject a URL into. Adding a parameter would change the signature of a public method that callers already use. Reading a system property with `URL_VERIFY` as the fallback keeps the signature and the default behaviour. I'll expose the property name as a public constant so tests and documentation refer to one string. I'm not using the shared preferences file, because that holds stored app data, not deployment settings.

Edge cases: an empty string is returned as-is, not replaced by the default. A malformed value makes `new URL` throw `MalformedURLException`. That is an `IOException`, so it passes through the existing throws clause. Tests should pin down both paths: the default when the property is unset, and the override when it is set. Each test should clear the property afterwards.